The balance checker nested in ZimVideoChatViewActivity_keyuan keeps its reference to the activity in a field named this$0. The name is unclear, reads like a compiler-internal name, and makes both the checker and the runnable that reads it hard to follow. The field should get a descriptive name, with behaviour left exactly as it is.

BalanceChecker is a static nested class, so it has no implicit outer instance. It stores the activity it was given in a final field called this$0 and uses that field for everything: posting work with runOnUiThread, updating coin, writing it through SharedPrefsUtil, and toggling noMoneyTip against VIDEO_PRICE. InsufficientBalanceRunnable also reaches through owner.this$0 to show its toast and call finish(). The name says nothing about what the field holds. Because it looks like a synthetic outer reference, readers and tools can easily misread it.

I am renaming the field to activity, to match the constructor parameter, and assigning it with this.activity = activity so the shadowing is explicit. I will make the rename everywhere the field is read, including the lambda in onSuccess and both uses in InsufficientBalanceRunnable. Otherwise that class stops compiling, because it reads the field directly rather than through an accessor. I am keeping it a plain field and not adding a getter, so the change stays purely a rename. Nothing else in the logic changes. I will check the rest of the project for other readers of this$0 on BalanceChecker. A successful compile, plus the existing success and non-zero-code paths still updating the tip or finishing the activity, is enough verification.